The contact picker in ActTorriRio no longer builds against the shared list adapter, whose items property now appears to take a mutable list. The screen must keep showing the full contact list and its name filter as before, and it must not let the adapter's edits reach the cached contacts.

ActTorriRio assigns `contacts` straight to `adapter?.items` when contacts load. Its text watcher assigns either `contacts` or `contacts.filter { ... }`, and `filter` returns a read-only List. The adapter's `items` probably now expects a MutableList, which would explain why sibling screens like ActCourierContacts and ActPayment need the same fix. A cast is not an option here. It would succeed on filter results, which are fresh lists, but on `contacts` it would hand the adapter our own list. So I pass `toMutableList()` in both places, which gives the adapter its own copy every time.

The copy matters for filtering. The watcher always filters against the full `contacts`, and an empty query restores it. If the adapter changed a list shared with that cache, later searches and clearing the query would come back short. The `setPosition(-1)` before each swap stays where it is. A test should type a partial name such as "ana", check that "Mariana" matches, then clear the text and check that the full list returns unchanged, including after the adapter's list has been changed.